UserCenterFragment reads several view-model state values through explicit casts: the phone number and country code become Strings, and the shared "show money amount" flag becomes a Boolean. These casts hide the real types from the compiler. A wrong or null value would only show up as a crash at runtime. The casts should go, so the fragment reads these values by their declared types and type mismatches are caught at compile time. The same cleanup is wanted wherever the app casts state values this way.

The security settings screen can be reached from three places: the biometric success callback, the branch after the security check, and the "more security settings" click. Each one builds the navigation directions with `viewModel.phone.value as String` and `viewModel.countryCode.value as String`. The money-amount toggle flips `shareViewModel.isMoneyAmountShowedInUserCenterPage` by negating the value cast `as Boolean`. It then copies the result into `viewModel.isMoneyAmountShowed`. The comment there says the cast requires a non-null Boolean. These casts exist because the state holders were probably declared with a wider or untyped value. Once the holders carry concrete types like String and Boolean, the casts do nothing and only add clutter.

I am dropping the casts rather than switching to safe casts with fallbacks like `as? String ?: ""`. A fallback would quietly send an empty phone or area code into navigation and hide a real bug. Plain reads only compile if the declared value types are non-null and match what the navigation arguments and the `!` operator expect. So the relevant state in both view models must be typed that way, and that still needs a look before this compiles. The comment's sentence about the cast gets removed, since there is no longer a cast.

The same pattern appears in other places, and they change alongside this fragment. These are the SMS verification call in the loan application flow, `SelectedCountryCodeAction` (which can assign `currentSelectedCountryCode` directly), the point balance conversion in the redemption list, and the `when` branches in the login error popup, where smart casts already apply. A test should confirm that all three navigation paths pass the current phone and country code unchanged. It should also confirm that each toggle flips the shared flag and that the page state mirrors the new value.